The file downloader declares its types through imports with unclear short names such as u_2, v_2, z_2, D_2, B_2, f_2 and e_2, so nobody reading it can tell that it builds an HTTP request, enqueues it on a client, and hands the response to a reactive single. I want the downloader to refer to these types by their real library names: the reactive Single and its emitter, and the HTTP client, request, response, call and callback. This makes the code reviewable and consistent with the other files being renamed the same way. Behaviour must not change.

Today `download` builds a single through `u_2.f`, whose emitter is a `v_2<D_2>`. `enqueueDownload` builds a request with `B_2.a_2().l(url).b()` and passes `client.b(request)` to `FirebasePerfOkHttpClient.enqueue` with a `ResponseCallback`. That callback implements `f_2`: its `c` hands the unclosed `D_2` response to `onSuccess`, and its `f` forwards an `IOException` to `onError`. The mapping step checks `response.z()` and throws "Response not success: errorCode = …" with `response.i()`. The logic is fine. The only problem is that every type reference is opaque, and the Firebase OkHttp wrapper is the only hint about which HTTP library the code uses.

The plan is to swap type references only. I import `io.reactivex.Single` and `SingleEmitter`, plus the okhttp3 `Request`, `Response`, `Call`, `Callback` and `OkHttpClient`. The field, the method signatures, the emitter parameter and the callback supertype then use those names. I am deliberately keeping member calls like `.f`, `.z`, `.J`, `.A`, `response.z()`, `response.i()`, `client.b(...)`, `.l(...).b()` and the overrides `c`/`f` as they are. Renaming members as well would turn a type relabel into a wider rewrite, and it should go in its own step. The `tC` imports also stay.

There are points to check. `B_2.a_2()` becomes `Request.Builder()`, and both are nested-class constructors, so I need to confirm that it resolves to the same builder. The overrides `c` and `f` must still match the method names that `Callback` declares in this build. `FirebasePerfOkHttpClient.enqueue` must accept `Call` and `Callback` under the new names. The other files making the same rename (the SMS repository, the geocode API, the verification repository, the crash uploader) need to agree on these mappings. A test should pin down three cases: a successful response emits a file, a non-success status fails with that message, and an `IOException` delivered to the callback surfaces as the single's error.